Several public names in the app are misspelled: the word-list array is called `arrar`, the adapter's callback is `onClickLister` with interface `OnClickLister`, and the DbHelper method is `getALlFavourites`. These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names everywhere they are used. Behaviour must not change.

Today WordsActivity indexes `Data.arrar[id]`, falling back to entry 0 when the "id" extra is missing. It parses that string into a JSON array of words and attaches a `WordAdapter.OnClickLister` through `adapter.onClickLister`. GameActivity also draws a random group from `Data.arrar`, and DataTest calls `getALlFavourites`. None of this is broken. The names are typos: "arrar" says nothing about its contents, and "Lister" is a misspelling of "Listener". I am doing pure renames: `arrar` becomes `wordLists`, and the callback field and interface become `onClickListener` and `OnClickListener`. The favourites method becomes `getAllFavourites`. I am not adding deprecated aliases, because these are internal app APIs with no outside callers.

Every reference has to move at the same time: WordsActivity, GameActivity, WordAdapter, the comments that name the fields, the DbHelper definition, and DataTest. Any other callers still need a look so that nothing is left uncompiled. The adapter's null check around the listener stays as it is. I keep the index order of `Data.wordLists` untouched, because WordsActivity and the tests depend on position, for example entry 19. The existing DataTest assertions are enough as a test once they use the new names: the size of 29, every list parsing as pairs, and the favourites round-trip.